ForestBGC reads its site configuration by bare numeric position: the start, stop and loop times, the twenty initial state values and the fifty model coefficients are each fetched from the site data manager by integer index, from 0 up to 82. Nothing links those numbers to their meaning or to how the site data is defined, so an off-by-one or a change in input layout would go unnoticed. I want those reads to refer to each site parameter by name, with simulation results staying exactly the same.

Today the setup code at the top of the run method pulls everything out of siteDataManager with getData(int). Positions 0, 1 and 2 give startTime, stopTime and loopTime, which are turned into ints. Positions 3 through 22 fill the state array x[0..19]. Positions 33 through 82 fill b[0..49]. A comment notes that constants 23..32 are not read here. Each line has a trailing comment saying what the value is, but the index itself is an unexplained literal, and the shift between array slot and data position (x[i] comes from i + 3, b[i] from i + 33) is noted in a comment only for x.

The trouble is maintainability, not behaviour. Reading a line like b[17] = getData(50) means counting to be sure it is the optimum photosynthesis temperature and not its neighbour. If the input layout ever changes, these literals have to be found and shifted by hand, and one slip would silently feed the wrong coefficient into the model. The site data manager side probably already knows these positions, so keeping a second, unnamed copy here invites drift.

Rather than declaring local constants in ForestBGC or adding a name-based lookup, I want to use named index constants on AbstractSiteDataManager: START_TIME, STOP_TIME, LOOP_TIME, X_1 to X_20 and B_1 to B_50. That keeps the layout owned by the input side, where the data is parsed, and leaves getData's signature unchanged, so nothing else needs to change. The names follow the model's 1-based numbering, so X_1 goes into x[0] and B_1 into b[0]. That off-by-one between name and array slot is intended and must be applied consistently throughout; mixing X_n into x[n] would be an easy mistake. This class needs one new import for AbstractSiteDataManager.

Before relying on those names I need to confirm that AbstractSiteDataManager really declares all of them and that each holds the exact integer it replaces: START_TIME 0, STOP_TIME 1, LOOP_TIME 2, X_n equal to n + 2, B_n equal to n + 32. If any value differs, the rewrite would change which parameter lands where, and this is precisely the kind of error the change is meant to rule out. The gap at positions 23..32 is left alone; those values are still not read here, and the comment saying so stays accurate.

The trailing comments remain useful and stay as they are, as do the int conversions on the three time values and the zero initialisation loop over b before it is filled. The b array is still filled only up to b[49]; any later slots keep the zero from that loop, just as now. No other caller of getData needs to change for this work, though other classes may also use raw indices and could be moved over later.

For testing, a small check that each named constant equals its former literal pins down the mapping directly and would catch a future renumbering. Beyond that, running a simulation on a known site file before and after, and comparing the full SinglePointNppResults for exact equality, shows that the refactor has no effect on output. Any difference at all points to a misnamed or misnumbered constant.